The video player and the screens around it draw a steady stream of IDE and lint warnings: redundant casts on view lookups, a cast from int to long that the language already does on its own, locals that are assigned and never read, raw ArrayList construction, and an import that is no longer needed. The noise hides warnings that matter and makes each file harder to read. I want these warnings cleared across the affected activities and the controller view, with no change at all to how the app behaves: the same views are found, the same positions are saved, and the same lists are built.

In the player activity, the surface is looked up with an explicit cast to ResizeSurfaceView, and the controller is built with the container cast to FrameLayout. The project probably compiles against a platform where findViewById is generic and infers the view type from the assignment or parameter target, so both casts add nothing. The FrameLayout import exists only for that cast, so it goes once the cast does. The same pattern repeats in the toolbar, recycler view, progress bar, seek bar and dialog lookups in the other activities and in VideoControllerView's setUpVolume call.

The saved playback position is passed to Preferance.setVideoLastPlayTrack as (long) of mMediaPlayer.getCurrentPosition(). getCurrentPosition returns an int, and the parameter is probably a long, so widening happens implicitly with exactly the same value. It appears in three places: the two completion and error paths and onBackPressed. In the audio-track dialog, a local named temp holds trackInfo[i] and is never read. The adapters build an id string that nothing uses, and the static folders and videos lists are created as raw ArrayList, which triggers unchecked warnings. The Video casts on videos.get and the int cast on R.color.black are redundant as well.

I am choosing to remove each cast and unused local rather than suppress the warnings with annotations or lint configuration. Suppressing would keep the dead code and hide future real warnings. Removing the casts outright costs nothing at runtime, because the cast was either a no-op widening or a checked cast that inference now performs the same way.

There are some edge cases to check. Passing findViewById straight into build only infers FrameLayout cleanly if build has a single overload for that argument. If there were several, the call could become ambiguous or bind differently, so I need to look at the builder's signatures. Glide's placeholder has both a resource-id and a Drawable form. R.color.black is already an int, so dropping the cast still picks the resource-id overload. If setVideoLastPlayTrack happened to be overloaded for int and long, removing the cast would change which overload is chosen, and that needs a look too. The unused locals have no side effects: string concatenation of an id and an array read. So deleting them changes nothing. The diamond on the ArrayList keeps the element types that the declarations already state.

Since behaviour must not change, the main check is that the project compiles with these warnings gone and no new ones appear. A short manual pass should confirm that the player still opens, that the controller attaches to the container with volume control, and that the resume position is still stored and restored after back-press or completion. The list screens should still show thumbnails with a black placeholder, and the delete and details dialogs should still fill their fields.